The new Graph2DView component and its view modes need to get at a Graph2D's main view and to fit all of its views. A mode built from a container needs the current view. The view's canvas also needs to paint the graph's drawables separately from the graph. Graph2D offers none of this yet.

Graph2D keeps its registered views in a list, `views`, and can hand them out through getViews(). Its paint routine draws each node realizer and then paints the `drawables` list straight away. There is no way to ask for the most relevant view or to fit every view to the graph. For getCurrentView I return the first view that is a Graph2DView. If there is none I fall back to the first view of any kind, and if the list is empty I return null. Callers such as the ViewMode constructor already check instanceof, so a null or non-Graph2DView result is harmless there.

fitGraph2DView walks getViews() and calls fitContent on each Graph2DView, skipping other View types. I move the drawables call out into a package-private paintDrawables(Graphics2D). The full paint still calls it at the end, so its output does not change. A Graph2DView can also call it on its own when it wants to paint the layers itself. Tests should pin down three things: getCurrentView prefers a Graph2DView even when it is not first in the list, it returns null when there are no views, and fitGraph2DView leaves non-Graph2DView views alone.